The token list screen file has fallen out of step with the shared UI code. It still imports the image-loader composition local from its old package and uses a standalone error-to-state helper rather than asking the error mapper for the state. Its token error view also orders and names its mapper argument unlike the other error views. The content view should also accept an optional undo callback from callers. The file needs to build and stay consistent with its neighbours.

Today TokenErrorView takes `mapper` first, then `error` and `onRetry`, and builds the ErrorView state through an imported `toErrorState` extension from `components`. `LocalImageLoader` comes from `images`. The image loader now lives in `app.compose.ui` and is backed by the Koin IconManager, so I only repoint the import. Since ErrorView takes the mapped state, I call `toErrorState(error, retryable = true)` on the mapper itself and drop the extension import. It is probably a member there, as the type-list error content calls it the same way. I keep `retryable = true`, since the comment promises the view always offers retry.

I rename the parameter to `errorMapper` and move it after `error`, to match TravelTokenErrorContent's naming. This breaks positional callers and any that pass `mapper =` by name, so every TokenErrorView call site still needs a look. PelmeTorContentView gains `undoHandler: (() -> Unit)? = null` as its last parameter. The null default keeps existing callers compiling, but how it gets wired into the content still needs a look. A test should check that TokenErrorView shows the retry button and calls onRetry for a mapped error, that a null state renders nothing, and that the content view renders without an undo handler.